The Game activity keeps most of its state in fields with short, meaningless names such as dv, ed, aJ, ea, ax, ba and cA. The game tests read these fields directly, so checks like "ball and shadow fly to the batsman" compare values from fields whose names say nothing about what they hold. This makes the tests and the game code hard to follow and easy to get wrong. Give these fields names that describe their roles, and keep every test checking exactly the same behaviour as before.

GameTest drives a full innings through the Game activity and reads its package-private state directly. It reads dv for the banner's load count and ed for the pulsing "ready" hint. It checks that em is gone from the update handlers, that ba's y position shows the slid-in panel, and that aJ and ea, the ball and its shadow, move down the screen. It counts ax's children, checks that ev and er are the outcome picture and its loaded texture, and checks that ek is playing while aX is hidden. The pause test also checks cA, which holds the pause state. The assertion messages already say what most of these fields mean. The field names do not, so a reader has to match each name to its message by hand.

I am renaming these fields in Game: adView, adRequest, camera, scene, pauseScene, paused, panelSprite, readySprite, pulseTimer, ballSprite, shadowSprite, batsmanSprite and the rest. Every reference has to follow, or the code will not compile. That covers the test, and also the helper classes that reach into Game: ScrollHandler, ScrollMoveListener and AnimationEndCallback. In those classes p() becomes endBall(), access$3200 becomes removeAnimatedSprite and access$3400 becomes removeSprite. The comments there that explain behaviour in terms of aJ, L, cW and bI need rewriting with the new names too, or they turn into nonsense. Other files that use these fields probably need the same rename, and I still need to search the project for them.

I could wrap the fields in getters and have the tests call those. But the tests already depend on package-private field access, and the helper classes write to the fields directly. Adding accessors would touch much more code for no change in behaviour. A plain rename keeps the same visibility and the same access pattern, so it stays a mechanical change that is easy to check. I am also leaving cm, cn, co, ao, bB, bC, bD, ec, el and dW as they are for now. Some of their roles are still unclear to me, and guessing a wrong name is worse than keeping an opaque one.

The null checks need care. The test expects outcomeSprite (formerly ev) to be null once the outcome has been shown. It expects shotSprite (formerly ek) to be null when the batsman taps while paused. AnimationEndCallback uses shotSprite without a null check, while ec, el and dW are checked. That asymmetry stays exactly as it is, and only the name in the comment changes. In ScrollHandler, slowBall (formerly L) decides whether deliverySprite must be non-null, so that condition must keep its exact form.

A wide rename like this can go wrong in a few places. Two fields could accidentally get the same new name. A local variable could shadow a renamed field; the test's own local y, for example, is unrelated to the old field y, which becomes pulseStep. An access$ method used from elsewhere could keep its old name, and a reflective or string-based lookup might still use an old name. I will compile the whole project and grep for each old name before I call this done.

The tests themselves should pin down that nothing changed in behaviour. Every assertion in the innings test and the pause test stays the same apart from the field it reads: the banner load, the hint pulse and hide, the panel at 800 - 128, the ball and shadow moving, the score strings like " 6/0 (0.1)", the scene child count going back to its starting size, and the ball standing still while paused. If these all pass unchanged, the rename has preserved behaviour.